Nothing in the dependency graph supplies the use case that syncs user properties (consent state, account type and related attributes) to Firebase. Any consumer that injects it fails to resolve, so these attributes never get pushed. The user module needs to supply an implementation built from the existing analytics sink, account-type, consent, application and notification-permission providers, so the sync works end to end.

SyncUserPropertiesUseCase is an interface in app.consent3, and SyncUserPropertiesUseCaseImpl exists, but the user module has no binding that ties them together. Injecting the interface therefore fails. I'll add a plain @Provides in UserModule that takes EventAttributeSink, AccountTypeProvider, TrackingConsentStateProvider, ApplicationRepository and PushNotificationsPermissionProvider and builds the impl. The module already provides PushNotificationsPermissionProvider, and it seems to provide ApplicationRepository as well. The constructor order has to match the impl's parameters, which is worth checking against its field names. I'll leave it unscoped, like the other providers nearby, because the use case appears to keep no state of its own. The other option is @Binds, but that would mean turning this object module into an abstract one or adding a separate module, and the neighbouring entries use @Provides.

The impl itself also needs two small fixes: it should call getConsentState() and read the consentMap property, so that it compiles against the current consent API. Other modules are getting wiring for their own dependencies at the same time. The sink and the account-type and consent providers also need bindings somewhere, and I still need to check that they have them. A test should build the component and check that the use case resolves. It should also check that consent_necessary is always "yes", and that marketing reports "yes" only when the map holds an explicit true.